The HTTP reply callbacks in the family client use opaque parameter names like familyserver, resultcallback, httpexception, s and responseinfo. These obscure what each value is and hurt readability. The parameters should read naturally (client, callback, error, msg, responseInfo) with no change in behaviour, so the callback classes are easier to review and maintain.

AddFriendCallback takes a FamilyClient and a ResultCallback under the names familyserver and resultcallback and copies them into the client and callback fields. onFailure receives httpexception and s. onSuccess receives responseinfo and returns -2 when the status is not 200 or the body is null. Otherwise it parses the body into ApiResponse and also reports -2 when parsing yields null. The names come from nowhere meaningful. I want constructor parameters that match the fields, so I assign through this.client and this.callback. I also use error and msg for the failure arguments and camel-case responseInfo. A lighter rename that avoids shadowing is possible, but matching the field names reads best, and the this qualifier removes any ambiguity.

The same renaming applies to the sibling callbacks: GenCode, GetFriendIdByCode, GetFriends, GetUserDynamic, LoadFamily and LoadFamiliesByUserId. Where a LogUtil message uses the exception, it has to refer to error instead. The codes stay as they are: -1 on failure, -2 on an unusable reply, else the server errcode. Any test should confirm that those mappings still hold and that the fields are really assigned, not shadowed.